The held-transaction list item always shows a driver name, even for orders that have no driver assigned. There it shows stray text such as "null null" or a lone space. The driver name should appear only when the order actually has a driver, so merchants are not shown a bogus name.

Right now the binding always builds modelDriverName by concatenating modelGetFirstName, a space, and modelGetLastName. When the order has no driver metadata, those pieces are probably null or empty, so Java string concatenation yields "null null" or just " ". That string is non-null, so whatever bound view reads modelDriverName treats it as a real name. The binding already reads modelOrderIdDriverMetaDataGetDriverId in this same block. I'll gate the name on that: build the name only when the driver id is non-null, otherwise leave modelDriverName null.

Checking the driver id is a better test than checking the first and last name strings. A missing driver is a fact about the order, and a driver who has a name but a blank last name should still display. The catch is that this binding class looks generated, so the layout expression should probably get the same condition, or a rebuild will undo the fix. That still needs a look. A test should cover three cases: a null driver id gives a null name, a valid driver gives "First Last", and the date formatting stays unchanged.